Every achievement check casts each event parameter of a SchievementGoal to AchievementParam before it reads the value. This clutters dozens of checks like the XiaKe column count, and a wrong element type only shows up at runtime. The parameters should be read typed, with no casts and no change to how goals pass.

Right now XiakeAchievement.checkNum compares the XiaKe column size with parameter 0, parsed as an int, and passes when the size is greater than or equal to it. To read that parameter it casts get(0) to AchievementParam. The cast is probably needed because getEventParameter returns an untyped or raw list. The same cast appears in the Zuoqi, pet star, LingFu, disciple and GodEquip checks. LingFuFullLvAchievement also casts get(1). The cleanest fix is to give SchievementGoal's accessor, and whatever fills that list, the element type AchievementParam. Then every caller can drop the cast and the now-unused import. I could add a parse helper on the goal instead, but that would change more call sites and wouldn't type the list itself.

Behaviour should stay the same. Integer.parseInt still throws on a non-numeric parameter, and an empty list still fails at get(0). Every caller of getEventParameter and every place that builds the list still needs a look, to make sure nothing else is stored in it. In ZuoqiAchievement I also rename zuoqiColumn1 to zuoqiColumn. A test should pin the thresholds: the check passes when the size equals the parameter and fails when it is one below.